Image types are passed around as bare integers, both in the accepted types of each algorithm and in the output type it reports. Readers have to guess what 1, 2, 4 or 5 mean, and a wrong number slips by unnoticed. Type references should name the kind of image, such as gray, binary or complex, so the intent is clear and hard to get wrong.

FourierTransform declares acceptedTypes = {1, 2} and returns 4 from getImageType. Nothing in the class says these mean gray, binary and complex. The other algorithms are the same: Canny and AdaptiveBinarization return 2, Labeling returns 5, and Binarization picks 2 or 3 from an input of 1. Comments in those classes explain the numbers ("type 1 gives 2"), which shows the numbers alone do not read well. I'll express every one through named constants on ImageMat, because the image type belongs to that class and annotation values need compile-time constants. An enum would need changes to the annotation element and to every getType comparison, so plain int constants are the smaller step.

The values must not change. TYPE_GRAY must stay 1, TYPE_BINARY 2, TYPE_COLOR 3, TYPE_COMPLEX 4, TYPE_LABELED 5 and TYPE_UNDEFINED 0, so stored or compared types still match. The numbers that select a case inside a switch, like "case 1: // mean blur", are operation indices, not image types, and stay as they are. A test should check that each constant keeps its value and that FourierTransform still reports complex output and accepts only gray and binary input.